In the news feed, tapping the carousel header row or the "loading more" footer row leads to a detail page opened with no news item, which can crash. Only real news rows should open the detail page. Also, when a refresh returns fewer headlines than the carousel's current position, the header title and comment info go stale. They should show the last remaining headline.

Both list click listeners cast parent.getItemAtPosition(position) to NewsEntity and pass it straight to openNewsDetailPager. The header carousel and the loading footer are extra rows in the ListView, and for those the adapter probably returns null. So the detail pager gets a null entity. I'll guard both listeners so they open the pager only when the entity is non-null, and leave a short comment saying which rows have no item. I prefer this to checking header or footer counts by position, because the null check covers any non-data row without making the code depend on how the header and footer are added.

When the header data refreshes, index comes from mAutoScrollPager.getCurrentItem(), which keeps its old value across refreshes. If fewer headlines come back, mHeaderDatas.get(index) throws. The existing comment says that exception is caught further down, so the title and comment count are simply not updated. Clamping the index with Math.min to mHeaderDatas.size() - 1 matches where the pager itself ends up, so the text follows the page actually shown.

Tests should click row 0, the last row and then a real row, and check that only the real row starts MPSNewsDetailPager with the right news_id. A second test should set the pager to item 3, refresh with a single headliner, and check header_title shows that headline.